When the device media store holds an audio, image or video row whose file path is empty, loading the media list crashes and nothing is loaded. The loader should skip such rows and keep loading the rest, so one bad entry no longer stops every other song or file from appearing.

Right now, in each of the audio, image and video loops, the loader builds a File from the row's path. It then calls setArtist with parentFile!!.absolutePath, and setArtist stores that folder path for getMimeType to return. An empty DATA path gets past isPathAllowed, and File("").parentFile is null, so the `!!` throws. That ends the whole load, not just the bad row. The audio loop already has a comment describing this trap. The fix is to treat a missing parent as a row we cannot use and `continue` past it, through `?: continue` on the parentFile lookup. I'm not going to substitute a default folder. A model with a made-up folder path would hand getMimeType a wrong value, and an empty path is not a real file anyway.

All three loops share the pattern, so all three change the same way, and the audio comment is reworded to say the row is skipped. For a test, the mixer activity test that installs a fake media store can add a row with an empty path next to the real songs. It should confirm the picker still lists the valid songs and leaves out both the empty-path row and the clip under a second.